Some screens need an event dispatcher that sends interaction and impression events to a logger instead of routing them to per-class handlers. Today an EventDispatcher can only be built from a handler map, or as an owner's binding of some kind with no handlers. Either way, an event with no registered handler goes nowhere. We want a dispatcher that is constructed with a kind, an event logger and an event builder. When no handler matches, it forwards interactions and impressions to that logger, so those events are recorded rather than silently lost.

Right now EventDispatcher has two public constructors. The map one sets owner to null and kind to 0. The (owner, kind) one uses an empty handler map. handOn looks up the handler for the event's class and only acts if that handler is an EventHandler or an RxJava Consumer, so an unmatched event just falls through. Nothing in the class knows about an EventLogger, which is why a logging-only dispatcher can't be expressed. I'll add final logger and builder fields and a public (kind, logger, builder) constructor that starts with an empty handler map. To keep the field assignments in one place, I'll route all three public constructors through a single private constructor. The existing two pass null for logger and builder, so their behaviour doesn't change.

In handOn, the logger path runs only when there is no handler and a logger exists. That way explicit handlers still take precedence and old dispatchers are unaffected. I check InteractionEvent first and then ImpressionEvent, each cast to call the matching log overload. Any other event type with no handler is still dropped, as it is today. The builder is only stored for now. I'm documenting it as the starting point for the dispatcher's events, and where it actually gets used probably still needs a look. The added unchecked suppression covers the raw handler casts.

Tests should pin down a few things. An unhandled InteractionEvent and an unhandled ImpressionEvent each reach the logger exactly once. An event with a registered handler goes to that handler and not to the logger. With a null logger, unhandled events are still silently ignored.